The SDK's localized message strings are being consolidated under a renamed holder in ApiConfig. The MD5 utility still refers to the old `ApiConfig.Strings` holder for its encryption-error message. It needs to point at the current holder so the module compiles and reports errors the same way as the rest of the SDK.

Md5Util wraps its hashing in a try/catch/finally. On any exception, in the main body or in the finally block's cleanup, it prints the stack trace and throws an SdkException with code -301 and the mcryptEncryptError message, which it reads from `ApiConfig.Strings`. The message holder in ApiConfig is moving to `StringRes`. JsonUtil, OkHttpAsyncTask and the new BaseRequest already read their messages (httpJsonError, httpUnknownError, and the same mcryptEncryptError) from `StringRes`. If Md5Util keeps the old name it probably won't compile, or it will read a stale holder.

The fix is only the reference: both throw sites switch to `ApiConfig.StringRes.mcryptEncryptError`. I keep the -301 code and the lock-release logic in the finally block as they are. I could keep an alias for `Strings`, but that leaves two sources of truth, so I won't. I still need to check for any remaining `ApiConfig.Strings` uses elsewhere, such as the dialog strings in OkHttpAsyncTask. A test should force a hashing failure and assert that the SdkException carries -301 and the StringRes message text.